LoginBean and Utils no longer resolve from the kaku_app bean and util packages; they now live under com.ixvovan.ecartoon. This plan-list screen, like the other activities and fragments, must reference the new locations so the project compiles again.

This screen imports LoginBean from com.telvidor.kaku_app.bean and Utils from com.telvidor.kaku_app.util. The rest of the project is moving those shared classes, so these imports point at packages that will not hold them. Other screens need the same kind of fix, and some also move MyApp, FindCoachItem and StrUtil. In this file only LoginBean and Utils change. The new locations are com.ixvovan.ecartoon.bean.LoginBean and com.ixvovan.ecartoon.utils.Utils; note the package is "utils", not "util". PlanInfo, PlanList, ImageLoaderUtil, XListView and BaseActivity stay under kaku_app.

I am changing only the import lines rather than adding a wildcard import or a compatibility class in the old package. Simple names in the body stay the same, so no method calls need to change. I still need to check whether any code in this file uses a fully qualified old name. Whether the class's behaviour is unchanged depends on the moved classes keeping the same API, which I should check. A successful build of this module is the main test, and a quick check that the login-dependent plan list still loads.